The stock detail screen decides which dialogs and bottom buttons to show by comparing a quote's market setCode against bare integers. It uses 2 for Hong Kong and 3, 4, 5 and 6 for the futures exchanges. Nothing in the code says which market each number means, so readers have to guess, and a wrong digit would go unnoticed. The same magic numbers also appear in the handicap, news, web, factor-host, advisor-ad and search code. These checks should refer to markets by name, in the same way category checks already do. Behaviour must stay exactly the same.

In MarketStockActivity, showDialogIfNecessary shows the HK quote-explanation dialog when data.setCode == 2 and MarketDBCache has not recorded that it was explained. setTradeViewVisibility shows mTradeView for HS A shares, for the US market, or when setCode is 2. setOpenAccountViewVisibility shows mFuturesOpenView for setCodes 3, 4, 5 and 6. Category checks in this module already go through UPMarketConstant, for example CATEGORY_COIN, but setCode checks use raw literals. The plan is to give those literals names in the same constants class and import UPMarketConstant here.

I considered adding more helpers to MarketStockUtil, such as an isHK next to isUSMarket. I decided against it for now. The literal checks are spread across many files and are sometimes combined with isUSMarket, so swapping each literal for a named constant is the smallest change that cannot alter behaviour. Named SETCODE_ constants also match the existing CATEGORY_ style. The names are SETCODE_HK for 2. The four futures codes are SETCODE_SF, SETCODE_SC, SETCODE_DC and SETCODE_ZC, and they must map to 3 through 6 in that order, though order does not matter for the OR test. I will need to confirm each constant's value in UPMarketConstant before relying on it, because one wrong value silently changes visibility.

The same replacement goes elsewhere. The handicap fragment uses 8 for SHJ and 2. The news fragment uses 2, 8, 16 and 17, which become SETCODE_HSI and SETCODE_USI. The web fragment uses 2. The factor host uses 8, 2, and 1 for SH. The advisor-ad view uses 13, 14 and 15, which become NSDK, NY and US. The search comparator uses 8. The order of checks stays as it is, including setCode checks before category checks. A test should pin down the visibility of the trade and futures-open views, and whether the dialog shows, for setCodes 1 through 6, so that results are identical before and after.